The agree and deny buttons in the message-handling pager store the bare numbers 100 and 101 into MsgDetail2Activity.mParentCmdType. The commit pager checks for the same two numbers. Nothing ties the two sides together, so a typo on either side would silently leave the commit button doing nothing. The command types should be named in one shared place.

Today MsgDealPager1's agree button sets MsgDetail2Activity.mParentCmdType to 100 and its deny button sets it to 101, then moves the view pager to page 1. MsgDealPager2's commit handler compares against those same literals. It calls confirmAsk(true, ...) for 100 and confirmAsk(false, ...) for 101, and ignores any other value. The meaning of the numbers lives only in comments. If the two files ever disagree, the reply is dropped with no error. I want named constants on MsgDetail2Activity, since mParentCmdType already lives there. Both pagers then reference one definition.

An enum would be tidier, but mParentCmdType is an int field. Switching its type would reach into whatever else reads it, and that still needs a look. So I keep the int and give the constants the values 100 and 101, which leaves behavior unchanged. MsgDealPager2's comparisons and comment move to the names at the same time. A test should check that agree followed by commit calls confirmAsk(true), that deny followed by commit calls confirmAsk(false), and that any other value still does nothing.